The write call that binds a kind string and two longs through entityAdapter7 of a ValralinDaoSet is hard to read and check. It refers to its types and methods by opaque short names such as N2.v_2, U2.j_2, c(), o(), j(), f(), k(), l(), b() and p4.m_2.a. Its header comment repeats those names too. A reviewer cannot tell, without cross-referencing elsewhere, which calls bind, run, commit or return the statement. The class should read in the plain Room, SQLite and Kotlin vocabulary the sibling write calls are moving to, with the same behaviour as before.

Right now call() takes the statement holder from entityAdapter7 and the database from daoSet.database. It acquires a statement and binds kind at index 1 as a string, and fromTime and toTime at 2 and 3 as longs. Inside a begin/commit/end sequence it runs the statement once, hands the statement back in an outer finally, and returns a shared singleton. Everything works. The problem is only that every one of those steps goes through an unclear short name, so the parameter order and transaction flow can only be checked by memory. The header comment carries the same opaque names.

I'm renaming in place to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The calls become acquire, bindString/bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, and the method returns Unit.INSTANCE. That needs imports for androidx.room, androidx.sqlite.db and kotlin.Unit. I could have wrapped the short names behind helper methods, but the sibling classes (LongStringsWriteCall, BooleanLongStringsWriteCall, IntLongStringsWriteCall and LongStringIntQueryCall) are getting this same direct renaming. Matching them keeps the set consistent. The header comment gets the same renaming so it stays accurate.

The structure must not move. Binding happens before beginTransaction, and setTransactionSuccessful stays after the execute inside the inner try. endTransaction stays in the inner finally and release in the outer one, so a throwing execute still ends the transaction and releases the statement. The index order of kind, fromTime and toTime stays exactly as it is, with the existing comment about startTime and endTime mapping kept. The local variable is still named __insertionAdapterOfRatingsFetchEntity. I'm leaving that name as it is, though it's probably worth a look later.

A test should pin down three things. The bound values must land at 1, 2 and 3 with the right types. A failing execute must still end the transaction and release the statement. The return value must be Unit.INSTANCE.